Our data-bound list adapters should rest on one shared base whose per-row binding hook has a single name. Today each adapter overrides a differently named method, such as bindMessage, bindHolder, onBindItem, bind or c, so the code is hard to follow. LiveChatAdapter needs to move to that common base and contract.

LiveChatAdapter extends DataBoundAdapter from com.valrovo.corelib.databound and fills each chat row in an override named bindMessage. Sibling adapters override bindHolder, onBindItem, bind and even c for the same job, so the row-binding contract is probably unclear across the project. The new DataBoundAdapter in com.valrovo.expert.databound makes this explicit: onBindViewHolder calls an abstract bindItem and then executePendingBindings. The fix in this file is to switch both imports to the expert package and rename bindMessage to bindItem, keeping the signature and the body as they are. That includes the plain-mode early return before the tag and background are set.

The @Override annotation makes the compiler reject any adapter still using an old name. Every other DataBoundAdapter subclass needs the same move, including ones not yet updated. Whether anything still imports the corelib version needs a look. A test should check that a chat row, in both plain mode and normal mode, binds as it did before.